Several places that push values into an RxJava ObservableEmitter first cast the emitter to the raw, unparameterized ObservableEmitter type before calling onNext, onComplete or onError. The casts hide type checking and add noise. Calls should use the typed emitter directly, with behaviour unchanged.

In ShowDetailBinding, two branches read favorites.statusRelay into a local declared as ObservableEmitter<Boolean>. Each null-checks it and then calls onNext(Boolean.TRUE) through a cast to the raw ObservableEmitter. The local already has the exact generic type, so the cast does nothing at runtime. It only turns off compile-time checking of the argument type, and with raw types it probably causes an unchecked warning. The fix is to call changes.onNext(changed) directly. That keeps the null check and the emitted value exactly as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. That covers FavoritesListUpdater, FavoritesObserver, PaymentLinkEmitter, DownloadRepository, and FileDownloader's raw kVar locals. In each case the variable is already typed as an ObservableEmitter. This is purely about type hygiene and does not change any behaviour. The existing favorites tests should still pass, and the code should compile cleanly with the direct calls.